Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Some screens import both, which makes it unclear where any given "go to" method lives. The class student list screen still sends its grade-feed and star-list clicks through IntentUtils2. Every caller should reach these screens through the single IntentUtils class so the navigation entry point is consistent and the second helper can go.

In ClassStudentListActivity the item-child click handler calls IntentUtils2.toGradFeed with the student's user id. It calls IntentUtils2.toStarLists with the first star entry's subject id, subject name and user id, converted to a string. That second call only runs when the star list is non-null and non-empty. The screen imports IntentUtils2 and nothing else from that family. The cause is plain duplication: the same navigation methods are reached through two classes. I'm moving every caller to IntentUtils rather than keeping IntentUtils2 as a thin delegate, because a delegate would leave two names for one thing. This assumes IntentUtils already provides toGradFeed and toStarLists with the same signatures, which I still need to check.

The change here is a swap of the import and the class name at those two call sites. The arguments stay the same, and so does the null/empty guard around the star list. The same swap is needed in the special class student list, both adapters, the star list, homework finish status and class list screens. Any remaining IntentUtils2 references need a search before that class is deleted. A test should confirm that the grade-feed and star-list clicks still open the same screens with the same extras.